The code that drives the office suite for printing, converting and loading documents is cluttered. Every UnoRuntime.queryInterface call still carries a manual cast to the interface it just asked for. Many types are written with fully qualified package names even though short names are used elsewhere in the same methods. The mix makes these methods harder to read and produces redundant-cast warnings. I want the file tidied into one consistent, modern style. Behaviour must stay exactly the same: printing, closing documents, conversion, desktop bootstrapping and loading all keep working as they do now.

The class talks to the office process through UNO. In the print path, the document is queried for XPrintable, then for XPrintJobBroadcaster, and later for XCloseable. The conversion path queries XStorable and then XCloseable, with XComponent as the fallback. getCompLoader queries XDesktop and XComponentLoader. Each of these calls wraps UnoRuntime.queryInterface in an explicit cast such as "( XPrintable )". The current UNO Java binding declares queryInterface generically, so the Class argument already fixes the return type and the casts do nothing. I still need to confirm that the UNO jars on the build path have that generic signature. If they don't, removing the casts will not compile.

The second source of noise is naming. Some places use com.sun.star.frame.XStorable, com.sun.star.lang.XComponent, com.sun.star.beans.PropertyValue, com.sun.star.util.CloseVetoException, com.sun.star.io.IOException, java.io.File and java.lang.Boolean. Other places in the same class refer to XStorable, XComponent and PropertyValue by their short names, so at least those are already imported. I'll change everything to short names. Two cleanups are possible: keep the qualified names and only drop the casts, or go all the way. A half-done file would still read inconsistently, so I'm doing both.

The one real trap is IOException. The catch in loadDocument has to keep catching com.sun.star.io.IOException, because that is what loadComponentFromURL declares. Before writing the bare name I need to check the import block. If java.io.IOException is imported, or gets imported later, the catch would silently target the wrong type or fail to compile. The import has to name the UNO exception explicitly. The same care applies to CloseVetoException and File: each needs an import that resolves to com.sun.star.util and java.io respectively. com.sun.star.lang.IllegalArgumentException stays fully qualified on purpose, because without an import a short name would mean java.lang.IllegalArgumentException, which is always visible. Boolean.TRUE is the same object as java.lang.Boolean.TRUE, so that change is only cosmetic.

What has to change beyond these lines is the import list. I need to add or verify imports for XPrintable, XPrintJobBroadcaster, XCloseable, XStorable, XComponent, XDesktop, XComponentLoader, PropertyValue, CloseVetoException, com.sun.star.io.IOException and java.io.File. After that I should remove any imports left unused. No other code in the project should need changes, because no method signatures change: getFileURL and loadDocument still take a File, and the return types stay the same.

None of the control flow moves. Each null check stays where it is: doc == null returns early, and the XCloseable null check still chooses between close(false) and dispose. The DisposedException retry in getCompLoader still calls clearContext before querying the desktop again. The terminate-listener remove/add pair is untouched. The generic return of queryInterface still gives null when the interface isn't supported, exactly as the cast did, so the existing null handling keeps working.

For verification, the main check is that the class compiles with no redundant-cast warnings. I also want to confirm that the loadDocument catch refers to com.sun.star.io.IOException. At runtime, printing a document should still wait for the job to leave JOB_STARTED and then close the hidden document. Converting should still overwrite the target with the chosen filter and close the source. Loading with hidden true or false should still open a new frame. A regression test around conversion, if one exists, should pass unchanged.